The market-order screen test only exercises the plain order path. It never covers the case where an order's value crosses the warning threshold, so the extra warning dialog that precedes the normal order confirmation goes untested. I want that test to drive an order through the warning prompt and then the normal confirmation, and check that the balance still updates. The warning settings must not leak into other tests.

Right now the market-order test sets quantity 2, calls the shared order helper, and checks that the 000660 holding reads 12. That helper probably expects a single confirmation. If I turn on warning notification and lower WarningChecker.WPriceBase to 100000, the order should trigger the warning first. So for this test I'll click btnOrder myself, assert that WarningChecker.title reads "경고기준 주문확인", confirm the warning, confirm the order, then wait for the result toast. I'll call ShadowToast.reset() beforehand so an older toast can't satisfy the wait. The second dialog may only appear after the click on the first has been processed on the main looper, so confirm() should idle the main Looper after performClick. That also makes every other caller of confirm more deterministic.

WarningChecker keeps its state in statics, so the test has to restore it in a finally block. WPriceBase goes back to 1500000000L, which is probably the default but I should verify that, and notification turns off through setWaringOrderNoti(false, false, false). WarningCheckerTest has the same leakage risk, so it gets an @After that turns notification off. The test should pin down the warning title, both confirmations in order, and the final balance.